On the new board, when the chair drawer (the device list) is open and the board's state is saved and later brought back through a parcel, as happens when the process is stopped, the drawer does not come back where it was. It only survives when the saved state stays in memory. The drawer should reopen at its saved position after a real parcel round trip. Closing the drawer with a swipe right after opening it should also behave reliably. Users expect the screen they left, not a reset layout.

The drag layout's nested SavedState writes mMenuLeft into the parcel. Its CREATOR, however, is declared and built as SlashDragLayout.SavedState, which is another class's state type. While the state object stays in memory, the same instance comes back and nothing goes wrong. After a real parcel round trip, though, the CREATOR builds the other class's state. The restore path probably does not recognise it, or it casts it and fails, so the saved drawer position is lost. The fix belongs in the CREATOR: type it on this layout's own SavedState and construct that class. Making the restore path accept both state types would only hide a wrong declaration.

The touch path needs a look as well. When mIsUnableToDrag is set and an ACTION_DOWN arrives, dispatchTouchEvent aborts mDragHelper and passes the event to the children. It leaves mIsScrollableViewHandlingTouch and mPrevMotionX as the previous gesture left them. The next horizontal swipe can then start from a stale X and a stale "scrollable view owns this" flag. I reset both on that DOWN, with mPrevMotionX taken from the event, and correct the comment there to match.

The test should use a real Parcel, not an in-memory SparseArray. It saves the board hierarchy into a Bundle, writes and reads it back, and sets the test class loader. It first opens the drawer and asserts left is 0. It then swipes it closed and asserts left equals -width, which exercises the gesture path. Finally it restores the hierarchy, requests layout, runs frames and expects the drawer at left 0 again.